The phone's on-screen data is never kept current. The clock on the desktop, the weather on the Information screen and the player's name in the bank apps all read shared variables that nothing updates from the game world. The only way to see a real value is to set those variables by hand, which is what the tests do today. The phone should show the actual in-game time as HH:MM starting from 06:00 at day time 0, the actual weather as Clear, Rain or Thunder, and the player's real name. Each should update while a screen is open.

Right now the phone screens display MapVariables.time, MapVariables.weather and the player's player_name capability field. Nothing in normal play writes them. The tests work around this. The Information test stuffs "Rain" into MapVariables.weather and calls syncData. The bank test sets player_name to "Steve" directly. So the tests prove only that the screens echo whatever is stored, not that the phone reflects the world. The fix is to derive these values from the world on the server and push them to clients when they differ.

I'll subscribe to the player tick at the END phase and skip the client side. Time is computed from getDayTime. The hour is day time modulo 24000, divided by 1000, plus 6, wrapped at 24. The minutes are the remainder modulo 1000 times 60 over 1000, and both are zero-padded with DecimalFormat. So day time 0 gives 06:00 and 7500 gives 13:30. Weather checks thundering first, then raining, then falls back to Clear. The name comes from the entity's name.

I could just write the values every tick. But each syncData sends a packet to every client, every tick, for every player. So I compare with the stored value and sync only when it changes. I'm keeping these as fields on the existing variables, not inventing new storage, because the screens already read them.

Even with the change check, SavedDataSyncMessage packets now arrive unprompted. The test helper that collects packets sent by button presses would then pick up unrelated syncs. It needs to filter those messages out.

The tests should drive the real world state. For time, set day time to 0 and to 7500, tick, and expect "06:00" and "13:30" on the desktop. For weather, call setWeather for rain, then thunder, then clear, and check that the open Information screen updates after each tick. For the name, drop the manual assignment and expect the dev player's name, "Dev", in the bank greeting. The CoptechModVariables import becomes unused in the test file and can go.